The grid, row and lazy-list content classes hold a NavHostController in a field and constructor parameter called `urlBuilder` (or `mediaUrlBuilder` in some places). The name suggests something that builds media URLs, not a navigation controller. Anyone reading or changing how poster cards navigate is misled. The naming should say what the object actually is, and it should be the same in every one of these classes.

In GridItemContent, the NavHostController is stored as `urlBuilder` and passed through to ItemRepository.posterCard when each paged item is invoked. The same misnomer shows up in GridItemBlock, LazyGridContent and RowItemBlock. In LazyGridContent the constructor parameter is `mediaUrlBuilder`, so the name differs even within one class. Nothing about the type is URL-related. The mismatch is purely in naming, and it makes the call sites read as if posterCard needed a URL helper.

I'm renaming the field and constructor parameter to `navController` in all four classes. Behaviour stays the same: the same object is assigned and forwarded in the same argument position. I'm keeping types and parameter order as they are, because reordering would be a larger change for no benefit. The fields are public, so any outside reader of `.urlBuilder` would break. Other files still need a look for such references. No behavioural test is needed beyond the project still compiling and poster cards still navigating as before.